When an IntelligentCallDetailBean is passed through a Parcel, for example between activities, its order id is lost. The receiving side gets the lat/lon and string fields but not the order id. The order id should survive parcelling like the other fields.

Today writeToParcel writes lat and lon as doubles, then nine strings, starting with memberNo, callId and routeId. The Parcel constructor reads them back in the same order. The bean has an orderId field, which is probably set from the detail response, but neither side of the parceling touches it. So after a round trip orderId is left at its default of zero.

I'll write orderId as a long right after the two doubles and read it back at the same position in the constructor. Both sides have to change together, because any mismatch shifts every later string. I'll also update both comments that describe the layout. I'm choosing a long over a string so that the existing field type is kept. A test should parcel a bean with a non-zero orderId and non-null strings, unmarshal it, and assert that orderId and every string field come back unchanged.